The lesson screen has several small defects. The download dialogs get built with a missing course service, so they can fail as soon as they are used. Seek progress from an intent is left at a nonzero value instead of being cleared. Recommend and unrecommend are logged under each other's names. A deep link can keep a course id from earlier. Removing a lesson's downloaded files refreshes the wrong lesson. An empty lists response crashes the screen. Non-lesson items can crash the orientation setup. All of these should behave correctly.

The most serious problem is in how the two download dialog helpers are created. `lessonDownloadDialogHelper` and `plusLessonDownloadDialogHelper` are final fields with initializers, so they are built when the activity object is constructed. That is long before `onCreate` calls `inject(this)`. The comment in `onCreate` already says `courseService` and the other injected fields stay null until injection runs, so both helpers capture a null `courseService`, and the plus helper also captures a null `lessonFileHelper`. The existing comment warns only about declaration order relative to `downloadDialogInterface`. That is why the problem stayed hidden.

Reordering the field declarations cannot fix this, because the issue is injection timing and not the order of the initializers. I'll make the helpers plain non-final fields and construct them in `onCreate` right after `inject(this)`. At that point the injected services exist and the `downloadDialogInterface` initializer has already run. I'll rewrite the comment above the fields to describe this. Anything that touches the helpers before `onCreate` would now see null, so I still need to check the call sites. Since they are dialog helpers, they are probably only used from user actions after creation.

The other fixes are small and independent. After the intent's values are applied, the reset block sets `intentSeekProgress` to 2 while resetting speed to 1.0. The seek value should go back to 0 so that later starts don't jump ahead. The recommend analytics call picks its label with the condition reversed. When `realmGet$recommended()` is true, the event should be "Lesson Recommend". That probably assumes the lesson state already reflects the toggle by the time the response arrives, and I should confirm that before relying on it. In the deep-link path, `lessonUid` is taken from the bundle but `courseUid` keeps whatever it held before. I'll clear it to null so the lesson is resolved on its own and not mixed up with a stale course.

In the file-removal handler, `fetchLessonRx` is called with the activity's `lessonUid` instead of `event.uid`. The refreshed lesson is therefore the current one, not the one whose files were just removed, so I'll switch it to `event.uid`. In the same chain, a missing collection falls back to the empty string. The following `collectionUid != null` check is then always true, and `fetchCourseRx("")` gets called. Falling back to null lets that check actually route lessons without a collection to the other branch.

The featured-lists callback calls `response.body().getResults()` without a null check, so a response with no body throws. I'll return early when the body is null, and I'll also set `fetchingLists` back to false. Otherwise the flag would stay set and probably block any later fetch. In the orientation setup, `isPlus` calls `getLesson()` whenever `selectedCourseItem` is non-null, even for items that are not lessons, where `getLesson()` likely returns null. Basing it on `islesson` avoids that call and gives false for non-lessons, which is the sensible answer.

Tests should pin down several behaviours. After creation, both helpers hold non-null service references. Once the intent values are consumed, `intentSeekProgress` is 0. The logged event name matches the recommended state. A deep link leaves `courseUid` null. Removal triggers a fetch for `event.uid`, and a lesson with no collection never calls `fetchCourseRx("")`. A null list body leaves `fetchingLists` false and raises no exception. A selected non-lesson item gives `isPlus` false without touching `getLesson()`.